Basic visit statistics for a venue can fail with a NullPointerException. This happens when an expected visit (pending, confirmed and the like) has no covers recorded and another expected row is also present. The same risk applies to in-house walk-in covers. A visit without covers should still count toward the expected count and simply add nothing to the covers total, so the daily statistics stay usable instead of crashing.

In `getBasicVisitsStatistics`, rows with status PENDING, CONFIRMED, NO_ANSWER, LATE or WRONG_NUMBER are merged into `expectedCount` and `expectedCovers`. The covers are added with `result.get("expectedCovers") + coversCount`. Java unboxes both Integers for that addition, so a null on either side throws once the key already exists. The in-house walk-in branch has the same problem with `actualCovers`. The comments there already describe this behaviour.

I want null to mean "nothing to add" rather than zero. So I'll add a small static helper that sums two nullable Integers and returns whichever side is non-null when the other is null. Using it in both merge places keeps the first-row behaviour unchanged: if the only contribution has null covers, the key still holds null, as it does today. I'll rewrite the two comments to match. The count keys are built from `totalCount`, so I leave those additions alone.

For the test, the existing listing fixture is the natural place. I'll add another CONFIRMED visit at 21:00 in area 0, explicitly set its covers to null, and save it. This should probably produce a null-covers contribution alongside the existing pending and confirmed visits, though how the query groups rows still needs a look to be sure. The assertions should then show `expectedCount` rising from 2 to 3 while `expectedCovers` stays at 5. `getNumberOfvisits` over the day should rise from 5 to 6. The area-1 counts and the walk-in figures are unaffected because the new visit sits in area 0.